On the target-vs-achievement screen, an achievement above the target produces a negative "remaining target" percentage. That negative value shows in the text field and feeds the pie chart's remaining slice. When the target is exceeded, the remaining portion should read as zero, and the chart should show a full achievement pie with no remainder.

Today percentAchv is computed as achievement over target times 100, and remainingTargetpercent is simply 100 minus that, then turned into a string for display. The comment above it admits the problem: an achievement above the target makes the remainder negative. With target 150 and achievement 300, for example, achievement reads 200% and the remainder reads -100%. The remainder value probably also becomes the second pie entry, and a negative slice is meaningless there. The fix is to clamp the remainder at zero with Math.max. The achievement percentage itself stays as it is, because showing more than 100% is useful information. A target of 0 still yields Infinity or NaN. Math.max with NaN returns NaN, so a zero achievement over a zero target still gives a NaN remainder, while a positive achievement over a zero target now gives 0 instead of -Infinity, and I am leaving it alone.

I will update the comment to say the remainder floors at 0. A test should serve data where the achievement exceeds the target. It should assert that tv_achievement shows the computed percentage above 100 and that tv_remainingtarget shows "0.0%". It should also check that the pie chart's entry at index 1 has a value of 0, so that both the text and the chart are pinned.